The replication manager's stop-event handling and retry logic call methods with short, unclear names (such as s, l, v, x, b, h0 and L) that do not read as the reactive library's operators. The class is hard to follow, and it probably does not resolve against the real API. The calls should use the library's actual operators and the repository's real user-id accessor. The documented behaviour must stay intact: observe one stop event, retry once after five seconds, and clear the current user.

Today startObserving captures a user id, disposes the previous replicationSubscription, and filters the couchbase data events for ReplicationState.StoppedState. It takes a single event and hands it to handleStopEvent with shouldRetry = true, logging errors through checkNotice. It then returns a Completable that deletes the current user. The retry path in handleStopEvent builds a Completable around retryStopEvent, delays it five seconds, moves it to the main thread, swallows errors and subscribes. Every step goes through opaque names, so I map each one to the real operator its role implies. Wrapping becomes fromAction and the delay becomes delaySubscription. Error swallowing becomes onErrorComplete, and the terminal call becomes subscribe. Disposal becomes dispose, filtering becomes ofType, and taking one event becomes firstOrError. The repository call becomes getUserMemberId, and I still need to confirm the repository exposes that accessor under that name.

The semantics should not move. The retry stays a single attempt five seconds later, and firstOrError must stay, because only one stop event is wanted per observation. onErrorComplete stays so a failed retry does not surface as an unhandled error. deleteCurrentUser has to stay deferred inside fromAction, so it only runs when the caller subscribes. For tests, I would pin down that a second startObserving call leaves exactly one active observer. A stop event should reach handleStopEvent with the user id captured at start. Using a test scheduler, the retry should fire once after five seconds, and deletion should not happen before subscription.